The dress-up mall item adapters, the title adapter among them, still look up their layouts, view IDs and drawables through the app.resources2 wrapper classes (LayoutIds, ViewIds, DrawableIds). They also load images through the older image.ImageLoader. The module should reference its own Android resources directly, the usual way, and use the app.image2 image loader. This drops a dependency on indirection layers that are being retired. It also keeps each adapter's resources tied to its own module. Behaviour must not change: the same layouts, views, backgrounds and button texts.

Right now SyviNexTitleAdapter's ItemHolder finds its container, icon, title, expire text and action button through ViewIds constants. onCreateViewHolder inflates LayoutIds.itemLayout. The selected and normal card backgrounds come from DrawableIds.bgItemSelected and DrawableIds.bgItemNormal. Each of these is an extra hop through app.resources2. ImageLoader comes from the image package. I want the adapter to depend on the module's generated R class and on app.image2.ImageLoader instead, and to drop the three app.resources2 imports completely.

The swap is mechanical, but the names have to line up. View IDs keep their camelCase names: R.id.itemContainer, R.id.itemIcon, R.id.itemTitle, R.id.itemExpireText and R.id.itemActionButton. The layout and drawables become resource file names in snake_case: R.layout.item_layout, R.drawable.bg_item_selected and R.drawable.bg_item_normal. I still need to confirm these resources exist in this module under exactly those names and that R resolves from the adapter's package. If it doesn't, I'll need an explicit R import. I'm not adding a new wrapper or keeping the old constants as aliases, because the goal is to remove that layer. The bind logic stays as it is: the "佩戴" text, the background chosen by item.selected, and the click listener that only reports 2 or 1.

The same migration applies to the sibling adapters: cool name, pendant, table game cue, gift avatar, and others. Each one gets its own layout, ID and drawable names, and where it uses ImageLoader it switches to app.image2. Once every caller is moved, app.resources2 can probably go, but that needs a check. A useful test inflates each adapter's view holder and asserts that every findViewById result is non-null. It should also bind a selected and an unselected item and check which background resource is applied.